SearchChatsFragment no longer compiles against the current messenger APIs. It reads the chat list through a getter that is gone, and it builds its leave-group and delete-chat confirmation dialogs with parameter names DialogWithAction no longer accepts. The fragment should build again and keep its behaviour: load the chat list only on the first visit, and show both confirmation dialogs with the same text.

Today the fragment calls messageViewModel.getChatListResult() to decide whether to fetch the list, and passes description and actionButtonText to DialogWithAction.newInstance. The view model now exposes the list as the property chatListResult, and the dialog factory takes message and title. Several sibling screens are being moved onto renamed APIs as well (CallsFragment, ChatFragment, SendContactBottomSheetFragment and others), so this is the same kind of rename here. The fix is to use the new names without changing the logic. The null check on the LiveData value stays, so the activity-scoped ViewModel still loads only once. getChatListReal(hasWallet = homeViewModel.hasWallet) already matches the named argument other callers use, so it needs no change.

In both dialogs the formatted description string goes into message. The leave_group and delete_keyword strings, which used to be the action button text, now go into title. I still need to check that DialogWithAction uses title the way it used actionButtonText, because otherwise the button label could change. The shared "confirm_dialog_target" result listener is left as it is. A test should confirm that the fragment compiles, that the list fetches only when chatListResult is null, and that each dialog shows the right message and title.